SDIterator loses read errors: when the next record is truncated, hasNext() already says false, so a normal loop ends quietly and the "No $$$$ encountered" error is never raised. Callers also have no way to release the reader when they stop early. Read errors should reach the caller, and the reader should be closable.

Right now hasNext() returns only next != null. When readOne() fails on a truncated tail, next is null and the error sits in lastException. A loop that trusts hasNext() stops there, and the error is lost. I can't throw from hasNext(), because Iterator allows no checked exception there. So a stored exception counts as a pending item, and nextUnit() throws it. nextUnit() copies lastException into a local before reading ahead. It must then clear the field, so the error is thrown once and hasNext() goes false afterwards. Without that, a caller would loop forever.

The tests should pin down several things. After a good record followed by a truncated one, hasNext() is true, the next nextUnit() throws the "No $$$$ encountered" message, and then hasNext() is false. readFully() on the same input throws an IOException. A record over the maximum length fails with a message containing "maximum length", and iteration then continues to the following record. I also add close(), which closes and drops the buffer. A test checks that the passed StringReader is closed afterwards.